The Bluetooth socket read loop can crash when the socket field is cleared or replaced while the loop is running, for example on disconnect or reconnect. The loop should keep working against a stable socket and exit quietly if there is none, not throw unexpectedly.

Right now readImpl reads the shared socket field on every pass. It calls socket.getInputStream() separately for available(), for the second available(), and for read(). If another thread nulls the field during teardown, or swaps in a new socket on reconnect, the loop can throw a NullPointerException. It can also mix streams from two different sockets inside a single iteration. The mReadLoopTime token already tells a stale loop to stop, but only on the next pass. That does not protect the dereferences made inside the current pass.

My fix is to capture socket once into a local at entry and return immediately if it is null. Every stream call then goes through that local, so a loop is bound to the socket it was started for, and the token check still ends it. I'm not adding locking, because the token already handles lifetime. A closed socket will still throw IOException, which the existing try probably catches. A test should null the field while the loop is mid-run and check that nothing crashes and the loop exits once the token changes. It should also call readImpl with no socket set and confirm it returns at once.